Dialogs in the notifications screen, and elsewhere, are built by passing a bare `1` as the CustomDialogView mode. A reader cannot tell what that number means without opening the dialog class. The call sites should say plainly which dialog behaviour they ask for, so the code is easier to read and less risky to change.

In NotificationsFragment, both showAddSoulmateDialog and showConfirmMtfDialog build their dialog with `new CustomDialogView(getActivity(), 1)`. The `1` is a mode selector whose meaning lives only inside CustomDialogView. The same pattern shows up in SetupProfileFragment and WelcomeContentFragment, which also pass `99` to setNegativeAsCancel. I want named constants on CustomDialogView, TYPE_NORMAL_NO_OUTSIDE_TOUCH for `1` and TYPE_CANCEL_NO_EXIT for `99`, and I want every call site to use them. The other option, an enum or separate factory methods, would change the constructor signature and touch more code than this cleanup justifies.

The constants must keep exactly the values 1 and 99, so behaviour does not change. The dialogs must still not close on an outside touch, and the cancel-without-exit handling must stay the same. Any other literal uses in the project still need a look. A test only needs to confirm that each constant equals the old literal and that these dialogs still ignore outside touches.